The chart views and their data models call IAdminProp.getProp with bare integer ids such as 2162758, 269549634 or 1114192. The same ids are also used as case labels when reacting to property-change events. Nobody reading LineView can tell that 2162758 means chart status or that 273743936 means the y-axis range. A wrong digit would compile without complaint and only fail at runtime. The property lookups and event handling should name the chart properties they mean. This makes the code readable and keeps it consistent with the property definitions. Behaviour must not change.

Today LineView reads its chart configuration in init, setView, setTitle, setRange and setLegend by passing literal integers to prop.getProp. These cover status, x labels, legend names, data items, colors, view mode, title and y-axis range. The property-change handler switches on e.getPropId() against the same literals. Several numbers repeat across methods. The legend id 269549635 appears in init and setLegend, and the colors id 269549634 appears in init, in the switch and inside the color case. Nothing ties them together except that the digits happen to match.

The trouble is that the ids are magic numbers. BarView, LineDataModel and ChartDataModel use the same literals for the same meanings, so the knowledge of what each number stands for lives nowhere in the reader's view. I want every use to name the property it means. The interface the callers already depend on, IAdminProp, is the natural home for those names, as PR_CHART_* entries and PR_DISPLAY_NAME. That puts each id in one place next to getProp. I could put private constants in each view class, but that would copy the table into every file and still leave the files free to drift apart.

The values themselves must stay exactly the same, because the property store is keyed on these numbers. Each name has to map to the literal it replaces. Status is 2162758, view is 2162760, orientation is 2162759 and type is 2162771. Title is 1114192 and display name is 1114113. Xlabels are 269549633, colors 269549634 and legends 269549635. Data items are 272695365, data prop list 281083972 and the y-axis range 273743936.

Java only allows a case label that is a compile-time constant expression. The names therefore have to be static final int fields initialised with literals, not values computed at runtime, or the switch in LineView and BarView will not compile. The grouped cases for status, data items and data prop list still have to fall through to setData together. The casts at each getProp call stay as they are: Integer, String, String[], Object[], Color[], Double[] and int[].

Beyond LineView, I update BarView, LineDataModel and ChartDataModel the same way. I also need to look at anything else under the chart code that still passes raw ids, so that the files end up consistent. A good check is a small test that asserts each named id equals its former literal, so a typo in the table shows up at once. A second test should fire a property-change event with each id at a view and confirm the matching setter runs. Then I compare the rendered chart state before and after. Title, range, legends, colors and view mode should all be unchanged.